In the job screen, the flag that decides whether the cash-payment button shows is called `cashPaid`, but it is true only when the payment is still unpaid. The name says the opposite of the logic and invites mistakes. The name should say what the condition means, with behaviour unchanged.

Right now the boolean is true when `payment_mode` is "CASH", the status is "COMPLETED" or "UNDER_REVIEW", and `payment_status` is not "PAID". The button is VISIBLE when it is true and GONE otherwise. So the flag means "cash still pending", yet it is named `cashPaid`. Someone reading `cashPaid ? View.VISIBLE : View.GONE` would think the button shows after payment, and a later edit could invert the condition to "fix" it. I'll rename it to `cashPending` and use it in the `setVisibility` call. I won't touch the condition itself, and the comment above it already describes the behaviour correctly. Other misleading local names, such as the earnings `e` and the `requestIid` parameter, get the same kind of rename.

This is a pure rename, so there are no new edge cases. A test should still check that the button is visible for a CASH job in COMPLETED or UNDER_REVIEW that is not PAID. It should be hidden once the job is PAID, for other payment modes, and for other statuses.